In the radial basis function net panel, the confirmation prompts for changing the network architecture and for resetting the weights only back out when the user clicks No. Closing the dialog with the window's close button still goes ahead and erases the network or its trained weights. Only an explicit Yes should proceed, so that training is not lost by accident.

Both SetNetArchButton_actionPerformed and ResetButton_actionPerformed ask a YES_NO_OPTION confirm only when myBeanObject.getWeights() is non-null. Each returns early only if showConfirmDialog gives back the literal 1, which is JOptionPane.NO_OPTION. Any other result falls through to the destructive step. That includes CLOSED_OPTION, which comes back when the user closes the dialog or presses Escape. The existing comments even describe this: "any other result continues" and "did not answer No". For a prompt that warns training will be lost, dismissing the dialog should count as declining.

I'm inverting the test in both methods so the early return happens whenever the result is not JOptionPane.YES_OPTION. That covers No, close, and any other value in one condition. Using the named constant also removes the magic 1. Listing NO_OPTION and CLOSED_OPTION separately would work too, but it is more verbose and fragile. When there are no weights, the behaviour stays the same: no prompt, and the action proceeds. The two comments need rewording to match. A test should check that with weights present, Yes calls reset (or the architecture change), while No and CLOSED_OPTION leave the net untouched. This probably needs the dialog call stubbed.